The gallery fragments each use a different name for the same two base-class operations. Loading data is called query, request or requestData, and registering for store events is called subscribe or observeEvents. This inconsistency makes the fragments harder to read and maintain. They should all call one consistently named API.

In RadiusFragment, loadData calls query with a ResultHandler, whose onSuccess reads the Filter from usersById/userId/filter. onCreate calls subscribe(Store.Event.USER_ID_CHANGED) and then loadData. Sibling fragments do the same work under other names: request and requestData for loading, observeEvents for event registration. The base class probably offers these as aliases, or carries several overlapping methods.

I'm moving every caller onto loadPaths and setListenedEvents. These describe what the calls actually do, which is fetch the registered paths and declare which store events the fragment listens to. I'm doing this instead of picking one of the existing names. Behaviour must stay identical: same handler, same event, and the same order in onCreate of super, registering events, then loadData. The old names in BaseGalleryFragment still need a look, so they can be removed once no caller remains. Other fragments also need checking for leftover uses. A test should check that RadiusFragment still reloads its filter when USER_ID_CHANGED fires.